The tool list in ToolFragment builds its rows through an unclear helper inside the Material date-picker package. It also looks up the row icon by an id from a third-party SDK's resource class. Rows should come from the app's own tool_item layout and ids, so the screen stops depending on other libraries' internals.

Today the adapter's onCreateViewHolder creates each row with com.google.android.material.datepicker.f_2.a(parent, R.layout.tool_item, parent, false). That is an unclear class inside the Material library, not a supported API, and nothing guarantees it exists or keeps its meaning. ToolViewHolder then finds its icon with com.kwad.sdk.R.id.icon, an id that belongs to an ad SDK rather than to this app. The label already uses the app's R.id.textview. If the app's tool_item layout declares the icon under its own R.id.icon, the foreign constant only works by luck, and it breaks the build if that SDK is dropped.

The fix is to use the standard LayoutInflater.from(parent.getContext()).inflate(...) with the same three arguments, which keeps parent-based layout params without attaching the view. The icon lookup switches to R.id.icon. I still need to check that tool_item actually declares @+id/icon. NoteFolderFragment already had the same pattern and got the same treatment. A test should inflate a row and assert that both iconView and labelView are non-null.